HistoryViewHolder finds each child of a history row by a raw integer resource ID, such as 2131296558 and 2131296704. These numbers are hard to read, say nothing about which view they mean, and stop matching the real views when the resource table is regenerated and the IDs move. A layout change can then send the lookups to the wrong views or make them fail. The holder should find the same set of views (container, both progress bars, labels and text fields) by their named layout IDs, so the binding keeps working across builds and is readable.

The constructor walks a nested chain of findViewById calls. Before each lookup it stores the ID in the local `id`, so that if a view comes back null the error it raises names the first missing one. Every ID is a literal integer. The only way to tell which view a literal means is its position in the chain and the variable it is assigned to. Those values are produced per build, so any change to the resources can shift them without anyone noticing. That is the root problem.

The fix is to replace each literal with the matching named reference from the app's generated R class: history_item_container, primary_progress, secondary_progress, sub_progress, tv_primary, tv_secondary, tv_end, tv_history_date, tv_duration, tv_change, tv_rate_label, tv_start and tv_time_label. I need to import com.daldero.batterysense.R, because the holder lives in app.history and not in the app's own package. I am keeping the structure as it is: the `id` variable, the nested null checks, and the two views that must exist but are not stored. That way the missing-view message still names the right view. Rewriting the whole chain as generated view binding would be cleaner, but it is a bigger change than this problem needs. Each name has to exist in the row layout with the widget type the cast expects (LinearProgressIndicator, RelativeLayout, TextView). Otherwise the code either fails to compile or throws at runtime. I still need to check the layout XML, and any other classes that use raw IDs the same way probably need the same treatment.

A test should inflate the history row layout and build the holder. It should confirm construction succeeds and that each bound field points to the view with the matching named ID. A second test can remove one view and confirm the failure names that view's ID.